The body-values test covers entering a weight and seeing it in the weight history list, but only in metric ("… kg"). Nothing checks what the history list shows after a user switches to imperial units. The history should show the stored weight converted to pounds and rounded to one decimal, the same way weights appear elsewhere in the app. The unit switch should happen the way a user does it, on the settings screen's units tab, so that a regression in either the conversion or the unit setting is caught.

Today the weight test opens the add-weight form, types 81.5 into `primaryInput`, confirms through `action_confirm`, and checks three things. It checks that one `DBWeight` row holds 81.5. It checks that the backend's weights collection gets the same mass. It checks that the `BODY_VALUES` detail screen, switched to its list view, shows "81.5 kg". After that the test ends, so the imperial path of that list is never exercised. I want to extend this same test rather than write a new one, because the weight it has just stored is exactly the data the imperial view should convert.

I am also changing the entered value from 81.5 to 84.3. Converted, 84.3 kg comes out at about 185.85 lb. At one decimal that is "185.8 lb", and at two decimals it would be "185.85 lb". The awaited string therefore pins the one-decimal formatting and not only the conversion. The stored-row and upload assertions change to 84.3 to match, and the metric list check becomes "84.3 kg".

For switching units, the code suggests a shortcut: set the unit system straight through `AppPreferences` or the settings object. I am not taking it. The task asks for the switch a user actually makes, and the settings screen path has its own moving parts. So the test builds `SettingsActivity` and finds the `ProfileFragment2` units tab. That fragment can sit inside child fragment managers, so I search the fragment tree recursively instead of trusting the top-level manager. Next the test clicks `setup_current_units`, pulls the dialog from the fragment tagged `UnitSystemDialogFragment`, and sets the `unitPicker` NumberPicker to `UnitSystem.IMPERIAL.ordinal()`. Then it presses the positive button.

Several details need care. A programmatic `NumberPicker.setValue` does not fire the value-change listener. The dialog probably records the choice in that listener, so I call the listener through the Robolectric shadow, passing the old and new values. The units tab reads the stored profile row, and that row only exists once the profile sync the settings screen schedules has run. So I call `SignedIn.syncProfile()` before looking at the tab. Without that, the tab may be empty or the click may do nothing. After confirming I assert that `getSettings().isImperial()` is true. That way a failure here reads as "the unit switch did not take" and not as a puzzling missing text later.

The unit is probably read when the history screen is created, so I build a fresh `BodyActivity` for `BODY_VALUES` rather than reuse the earlier one. I idle it, choose the list view again, and wait for "185.8 lb" using the same `ShownTexts.awaitText` helper with the same timeout. No production code changes alongside this. If the list currently formats pounds differently, the test will expose it, and that would need a look in the history list's formatting.

In the end, the test should pin down that the value is stored and uploaded unchanged in kilograms. It should show that the metric list displays it with "kg". It should show that choosing imperial through the units dialog actually flips the app setting. Finally, it should show that the list then displays the converted value to one decimal with "lb".